The sample picker screen subscribes to the sample-list importer through a reactive library whose types and methods carry unreadable one-letter names (f.c_2, f.i, z, F, c, e, g). That makes the callbacks hard to understand and maintain. It should use standard RxJava 2 instead, with the same behaviour: close on error or completion, show messages for a non-empty list and the no-samples notice for an empty one.

Right now subscribeSampleList takes an f.c_2 of ArrayList<String>. It calls z(a.b()), which is probably the switch to the main thread, and then F with an anonymous f.i whose c, e and g callbacks map to error, completion and next. On error it shows AlertAct.showError with StringIds.errorTitle and calls finish(). On completion it calls finish(). On next it shows the messages when the list is non-empty. The logic is fine; only the vocabulary is opaque. Other screens such as MainAct, PickFileAct and ProgressRxDialog are moving to io.reactivex at the same time, so this one has to follow or the types stop lining up.

I'll change the parameter to Observable<ArrayList<String>> and use observeOn(AndroidSchedulers.mainThread()) with subscribeWith and a DisposableObserver whose overrides are onError, onComplete and onNext. The bodies stay exactly as they are. The callers that pass the importer, probably GroupImporter or SampleLoader, need a look to confirm they now return an Observable. A test should check three things: an error still closes the screen after the alert, an empty list reaches the no-samples path, and completion finishes the screen.